In the commission order list, tapping a row's delete button does nothing, because the screen is never told about it. Rows also sometimes lose their action area after scrolling past an order that hides it. Delete should reach the screen for the tapped row, and every row except "4" should always show its actions.

Right now the bind code picks the rebate text, wallet button and delete button by `type`. Only the last branch shows `order_del`. Nothing ever sets a click listener on it, and the `OnClickWalletListener` doc even says `onDel` is never called from this adapter. The actions area `order_ly` is probably hidden only in the "4" branch and never made visible again. A recycled holder that last showed a "4" row therefore keeps its actions hidden when it binds a "1" or "2" row.

I'll make `order_ly` visible before the type branches, so "4" is the only case that hides it. That matches how the other views here are set in every branch. I'll also give `order_del` a listener that calls `onDel(position)` when a listener is registered. I'll set it on every bind so a recycled holder never keeps a stale position. The callback gets the bind-time position, as the other callbacks do, and I'll update the interface doc to match. The screen that implements `onDel` probably still needs a look to confirm it actually deletes and refreshes. A test should bind a "4" row and then a "1" row to the same holder and check that `order_ly` is visible. It should also check that tapping delete calls `onDel` with that row's position, and that nothing crashes when no listener is set.